This activity is full of bare integer literals where Android framework constants belong. Examples are view visibility values, permission results, dialog button ids, ringtone types, the service bind flag, the SharedPreferences mode, the menu show-as-action value, the phone type and the SDK level check. Comments have to explain what each number means, and readers still have to look the numbers up. I want the file to use the named framework constants throughout, with no change in behaviour, so the code reads for itself and the explanatory comments can be trimmed.

Right now the activity passes raw numbers to framework APIs everywhere. Views get setVisibility(0), (4) and (8). The permission check compares against 0. The dialog listeners switch on -2 and -1. setRingtone is called with 1, 2 or 4, and getSoundTypeName switches on the same values. bindService gets flag 1, getPreferences and getSharedPreferences get mode 0, and setShowAsAction gets 2. The SDK check reads ">= 23", the ViewStub inflated id is -1, and hasTelephony compares getPhoneType() against 0. Several comments exist only to decode these values, for example "0 is VISIBLE and 4 is INVISIBLE", "-2 is the negative button", "8 is GONE" and "-1 is View.NO_ID".

Nothing here is broken. The need is readability and safety when the code is edited later. A magic 4 in setRingtone is easy to confuse with the request code 3 that maps to it. That confusion is exactly what the comment near the request-code switch warns about. Named constants make that mapping obvious. The request codes 1–3 then stay plain ints, and the ringtone types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM.

I'll swap each literal for its framework constant with the same value. Those constants are View.VISIBLE, INVISIBLE, GONE and NO_ID, and PackageManager.PERMISSION_GRANTED. I also need DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Context.BIND_AUTO_CREATE and MODE_PRIVATE. The rest are MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. One alternative would be local static finals in this class, but that duplicates the framework and invites drift. Another is to leave the numbers and keep the comments, but the comments are the smell I'm trying to remove. The framework constants are compile-time constants, so they work as case labels in getSoundTypeName and the dialog switches. PackageManager and RingtoneManager need new imports. View, Context, DialogInterface, MenuItem, Build and TelephonyManager are already referenced in the file, so they need no new imports.

Some values need care. The -1 stored in permissionRequestCode and permissionItemIndex is this class's own "no pending request" sentinel, not a framework value, so it stays a literal. The same goes for 50 as the startActivityForResult code and the PLAYER_TYPE extra of 3. The request-code switch in onRequestPermissionsResult keeps cases 1–3 because those are our codes. Only the grant check and the setRingtone argument change there. In hasTelephony, getSystemService("phone") is untouched, and a null manager still counts as having telephony. The soundType == 1 check becomes TYPE_RINGTONE, which is the same value.

I'll update the comments as I go. The ones that only translated numbers get trimmed. The ones that carry real intent stay, such as why INVISIBLE keeps the label's space and that a dialog answer other than the two buttons drops the pending request. The updatePlayButtons doc loses "8 is GONE" but keeps the point that the hidden button collapses so both share a slot. The duplicated setShowAsAction call inside the redundant null check is left alone in structure. I'm only renaming the value here.

Since each constant equals the literal it replaces, behaviour should be identical. A test should pin that down. The sound-type names for the request-code mappings should be unchanged. A granted permission result for codes 1, 2 and 3 should call setRingtone with types 1, 2 and 4. The play and pause buttons should toggle between gone and visible based on playback state, and the track-info rows should be gone when the artist, album, year, shoutcast or description field is empty. Beyond that, a clean compile is the main check that every constant resolves.